The customer service screen has two phone number rows. When the user has not yet granted the call permission and taps a row, the system permission prompt appears. After the user grants it, the app always dials the "customerUrlNew" number, even when the tap came from the other row. The user then calls the wrong line and has to go back and tap again. Once permission is granted, the app should dial the number of the row the user actually tapped.

Today both row handlers in CustomerServiceActivity call checkCallPermission(). If it returns false, each one calls ActivityCompat.requestPermissions with the same callPermissionRequestCode and then returns. The result comes back in onRequestPermissionsResult, which matches only on that code. It then always reads SettingPreference.get("customerUrlNew", …) with the default customer service string as fallback. Nothing records which row started the request, so the second row's "customerUrl" number is lost once permission is granted.

One option is giving each row its own request code. That would work, but it brings a second constant and branching in the result callback, for two rows that differ only in their preference key. I'll instead keep one request code and store the requesting row's key in a field, callKey, set right before requestPermissions. The callback then reads SettingPreference.get(callKey, …). I'll initialise the field to "customerUrlNew" so that any path that doesn't set it behaves exactly as it does now. The field is not saved across activity recreation. If the activity is recreated while the dialog is open, it probably falls back to that default. The existing guard stays: grantResults must be non-empty and its first entry PERMISSION_GRANTED. A denied or cancelled request still dials nothing. The try/catch that swallows dialing exceptions is unchanged. The comment above the callback needs updating, because it currently describes the always-dial-customerUrlNew behaviour.

A test should tap each row with the permission not yet granted, grant it, and check that callPhone receives that row's stored number. It should also check that denying or cancelling the prompt dials nothing.